The project screening results list pages incorrectly. When loading the next page fails, the paging offset has already moved forward and stays there, so the next scroll skips a page. If a refresh happens while a "load more" request is still in flight, the late page gets appended onto the fresh list. A refresh that finds no matches also leaves the old rows on screen. The list should always reflect the current query and should never skip or mix pages.

Today loadMoreData bumps `index` by `size` before sending the request, for example from 1 to 7, and never moves it back. On onError the offset stays advanced, so the next scroll asks for the page after the missing one. Neither callback checks whether `index` is still the one it was sent with. A refresh, which probably resets `index`, does nothing to stop an older load-more reply from being appended. initProjectData also returns early on a null or empty list even when `cleanData` is true, which is why an empty refresh leaves stale rows behind.

I'll capture the requested offset in a final local `page` when I advance it. Both callbacks then ignore a reply unless `page` still equals `index`. I compare offsets rather than adding a separate request token because the offset is already the state a refresh changes. onError also subtracts `size` again. It only does this when the reply is still current, so a stale error can't undo a refresh. The stale early return also skips clearing `isLoading` and the refresh spinner, which is probably fine because the refresh path manages those, but that still needs a look. For the empty case I clear `projectsList` and call `mAdapter.replaceAll` only when `cleanData` is set. An empty load-more page still changes nothing. ProjectFragment needs the same treatment. Tests should cover: a failed load followed by a retry that asks for the same offset, a load-more reply that arrives after a refresh and is dropped, and an empty refresh that empties the list.